The enum classes in the favourites data package build and expose their entry lists through project-local helper and list types, not through the Kotlin standard library's enum-entries support. BallByBallTypeEnum and its sibling enums should expose their entries, and use the constructor marker, from the standard library, so they match what Kotlin callers expect.

BallByBallTypeEnum keeps a static $ENTRIES of type EntryList. It fills it in the static initializer by passing values() to FavouriteUiHelper.entriesOf, and getEntries returns that field. It also imports DefaultConstructorMarker from a runtime package. These types sit in ui, entries and runtime packages that have no clear link to enum entries. The sibling enums have the same problem with other names: some use CalendarPostSwipeRunnable and helpers.FavouriteUiHelper, some use markers.ConstructorMarker. A Kotlin caller of getEntries expects kotlin.enums.EnumEntries. I could bring the helper names into line with each other, but that would still leave a non-standard type in the public signature.

So I point every enum at the standard library. The field and getEntries become EnumEntries, the initializer calls EnumEntriesKt.enumEntries(values()), and the Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. This applies to LanguageId, Event, Delay, WicketTypeEnum, InningEnum, Period, MatchStatus, MatchOverallStatus and the others. Any callers that use EntryList or CalendarPostSwipeRunnable still need a look. A test should check that getEntries returns every constant in declaration order, and that setId on BallByBallTypeEnum does not change what getEntries returns.